The settings screen and the About page each look up the installed app's version name with their own PackageManager try/catch, which is duplicated and noisy. Both should show the same version text through one shared helper, with the displayed strings unchanged.

Right now initAboutView in SettingActivity calls getPackageManager().getPackageInfo(getPackageName(), 0).versionName. It catches PackageManager.NameNotFoundException and leaves the version as an empty string if that fails. It then formats the result into setting_about_status. AboutFragment's initView repeats the same lookup through getContext() and formats into setting_about_app_version_code. The two copies only add noise, and the fragment's getContext() call could in principle be null.

The project probably already uses blankj's utilcode library, so I'll replace both blocks with AppUtils.getAppVersionName(). I'll also drop the now-unused PackageManager imports and add the AppUtils import in both files. I'm not adding a local helper, because the library call already covers this. One edge case needs a check: what AppUtils returns when the lookup fails, since it may not be the empty string the old code produced. A test should pin down that both views still format the installed versionName into their resource strings.